The recommend and favourites screens each log through a different helper. This file uses `LogUtils`, and sibling fragments use `SJBLog` or `LogUtil`. Resource strings come from `ResourceUtils` here, and elsewhere from `ResUtils` or `SJBResUtil`. The list also listens to its own favourite-change event type instead of the shared recommend event. Because of this split, a favourite toggled in one place may not update this list, and the same job is done by several near-duplicate utilities. The wanted outcome is one logger, one resource-string helper and one recommend event across these fragments, with unchanged behaviour.

Right now `RecommendListNewFragment` logs its "no more data" message through `LogUtils.debug`. It reads the no-data error text via `ResourceUtils.getString` and receives `FavouriteChangedEvent`, taking the model from `event.model`. The neighbouring fragments (`MineFavListFragment`, `RecommendFragment` and the timeline unit) are being moved onto `Logger2` and `com.dorletix.android.dorletixBase.util.ResourceUtil`. `MineFavListFragment` is also moving to `RecommendEvent`, whose model field is `recommendModel`. If this fragment stays on the old names, it diverges. If the old classes are removed with the rest, it stops compiling. Worse, if favourite changes are posted as `RecommendEvent` while this fragment still subscribes only to `FavouriteChangedEvent`, it probably silently misses updates. That is the real bug to avoid.

My plan is to swap the imports and call sites one for one: `Logger2.debug` in `showNoMoreData`, `ResourceUtil.getString` in the empty handling, and `onEvent(RecommendEvent)` reading `event.recommendModel`. I'm not adding an adapter or keeping both event handlers. Two subscriptions would double-handle the event if both types are ever posted, and a wrapper would just add another name to the pile this change is meant to shrink. I still need to confirm that `Logger2` really has a `debug` method here. `MineFavListFragment` calls `Logger2.d`, so I might switch to `d` for consistency if `debug` isn't there. I also need to check that `ResourceUtil.getString` takes a resource id the same way.

The rest of the event handler stays as it is. A null model, or one whose `id` is empty per `StringUtils.isEmpty`, is still ignored. The `/super/favorite/list/` URL still gets no error view, and every other URL shows `error_no_data`. A test should post a `RecommendEvent` with a matching id and check that the list item's favourite state updates. It should also confirm that null-model and empty-id events change nothing, and that the empty-result path shows the no-data error only for non-favourite URLs. Any remaining posters of `FavouriteChangedEvent` elsewhere need to be found and converted.